The analytics config loader still routes parse errors through a named static error handler on ActionConsumer, which is being folded into that class's kind-selected instances. The loader must keep reporting config parse errors through ActionConsumer so failures stay visible and the code still builds.

Today the loader checks that systemsData is non-null, wraps it with the mapper, observes on the main scheduler, and subscribes. The success consumer is com.braze.a_2 with kind 3, and errors go to the shared static ActionConsumer.logConfigError. ActionConsumer is moving to a single class that chooses its behaviour by an integer kind, so that static reference has to go. The other files move in the same direction, with named constants and readable builder calls replacing older forms. I will create the error consumer inline with kind 3, which is probably the branch that logs config errors. I still need to check that in ActionConsumer's switch.

The null check before subscribing and the c and d arguments from lo.a_2 stay as they are. I will also reword the comment so it refers to the kind rather than the old field name. A test should feed a malformed payload through the parser and assert that ActionConsumer kind 3 receives the error. It should also assert that a null systemsData still throws NullPointerException before anything subscribes.